The item-share-poster binding implementation still stores and reads the bound `LiveSharePosterBinder` under the old `mBinder` field name. The binding base class now exposes that variable under a different name, so the implementation no longer lines up with its parent and fails to compile. It needs to use the same field consistently in the setter, the rebind path and the click callback, so that image, text and clicks keep working as before.

Right now `setBinder` assigns the incoming `LiveSharePosterBinder` to `mBinder`, `executeBindings` snapshots `mBinder` into a local named `binder` before reading the bean's platform name and drawable, and `onViewClick` also reads `mBinder` when a click happens. The field belongs to the parent `ItemLiveSharePosterBinding`, which probably now declares it as `binder` instead of `mBinder`, so every one of these three references breaks. I'll point all three at `this.binder`. The `this.` qualifier is needed because both methods declare a local also called `binder`, and without it the local would just read itself. The comment about the click listener is also worth updating: the listener is attached only when flag 0x2 is set, and it doesn't depend on the binder because the callback reads the field at click time. That behavior stays the same, and only the field name in the comment changes. The dirty-flag logic is left alone.

I also need to check the base class and any other generated implementations, such as alternate-layout variants, for leftover `mBinder` references. A test should bind a binder, confirm the platform name and drawable come from `binder.bean`, then replace the binder and check that a click reaches the new instance without the listener being reattached. It should also cover a null binder, which the click path already guards with a null check.